Setup has three problems. After device auth, the DID type shown (and saved) is one entry off from what the server sent. A BOIME request that gets no real reply is passed on as if it succeeded. When "auto" display type is refused because table-number-first is in use, the spinner snaps back to a stale choice rather than the one the user had just picked. Each problem leaves the tablet misconfigured without any warning. Auth should select the right DID type, a missing reply should be treated as a failure, and a refused "auto" should restore the last accepted choice.

There are two DID lists. `didType` starts with a blank entry, so "None" sits at index 1 and the checks that select by index (2 and 3 take IP/port, 4 takes a device id) line up with it. `didTypes` has no blank entry, so "None" sits at index 0. The names from deviceSetup and the positions in the auth reply both expect "None" at 1, so any lookup through `didTypes` lands one place off. Renumbering every index check would touch more code, so I'll add the same leading "" to `didTypes` and rewrite the comment to say why both lists carry it. I still need to check every user of `didTypes` to make sure none of them relied on the old offset.

The BOIME `sendPost` callback forwards `result` unchanged, even when it carries a failure state, so callers cannot tell a missing reply from a real one. I'll pass the map through only when `result[What.state] == What.successStr` and pass null otherwise. This keeps the "no reply" decision in one place instead of repeating the state check in every caller. I still need to confirm that each caller handles null and shows its error path.

In the display type listener, `prevPosition` is updated only when position 5 is accepted, so picking 1, then 3, then a refused 5 jumps back to whatever was last recorded. I'll assign `prevPosition = position` after the position-5 check for every accepted selection. The `return` on refusal keeps it from being overwritten.

Tests should check three things: after auth, the DID spinner selects the server's type (position 2 for BellTek); a request with no reply ends on the failure path; and a refused "auto" restores the previously accepted position.